The button touch listeners compare `event.getAction()` against the bare numbers 0, 1 and 2, so readers must remember which number is which motion action. Make every press-highlight listener use Android's named motion-event constants, with touch behaviour left exactly as it is today.

In `SeiteEinsHighlightTouchListener2.onTouch`, a value of 0 puts a 60-alpha white SRC_ATOP tint on `personsInfoButton`. A value of 1 clears it. A value of 2 does nothing. Any other value clears the filter, and every branch returns false so the event is not consumed. The comment even has to explain that 0 means ACTION_DOWN. The same bare numbers appear in many sibling listeners: the DSE button, the camera button, the back buttons, the Notruf buttons, `fPlus`, and `sortCancelButton`. So I'll do the same swap in all of them, not just this file, and probably in further ones I still need to check.

`MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, so swapping them in keeps every branch identical. I'll keep `getAction()` rather than switching to `getActionMasked()`. Moving to `getActionMasked()` would not change how multi-pointer codes reach the else branch, so it is not needed for this readability fix. A test should show that DOWN sets the tint, UP and CANCEL clear it, MOVE leaves it in place, and `onTouch` always returns false.